Some parameter and local names in the game role code are misleading. `getY_layerRoad` names its argument `bossDliao` even though it accepts any role, and `enemyMoney` keeps the game rank in a variable called `leav`. Rename them so the code reads clearly. Behaviour must not change.

`getY_layerRoad` returns `y_layerRoad` from whichever `GameRole` it is passed. The parameter name `bossDliao` is unclear and suggests the method only applies to a boss, which it doesn't. I'll call it `role`. In `enemyMoney`, `leav` holds `GameEngine.gameRank`, and it feeds min = rank + 5 and max = rank + 10 + rank / 10 before `GameRandom.result`. The comment above it already speaks in terms of rank, so naming the local `rank` makes the code match the comment.

These are pure renames of a parameter and a local. Nothing outside these method bodies can refer to them, so callers need no edits and the arithmetic stays the same. Integer division in rank / 10 behaves as before. The same cleanup is happening elsewhere, for example a byte array parameter that was misnamed as short. Since there is no behavioural change, an existing test on the coin range for a given rank should still pass unchanged.